Several Robolectric test classes repeat the same steps almost word for word. Each one downloads an ML Kit translation model and waits for the task to finish. Each one opens the camera screen from the home card, dismisses the "no model downloaded" dialog if it appears, and digs the camera screen's view model out of the navigation host. The copies have already drifted apart. One version assumes the dialog always shows, and another checks nothing after the tap. These steps should live in one place so that every test reaches the camera screen and downloads models the same way.

Today the shared base class gives the tests only low-level helpers: startToHome, openCard, idle, waitUntil and destination. Everything above that level is copied into each test. TranslateTest, CameraTest and TransModelTest each build a TranslationModel, call RemoteModelManager.download with default DownloadConditions and wait on isComplete. CameraTest has a private openCamera that opens the primary card, dismisses the dialog through its negative button only if one is showing, and then asserts that the destination is specialFragment. TranslationRulesTest clicks the card itself, idles briefly and takes ShadowDialog.getLatestDialog() without a null check, so it would fail whenever a model is already marked downloaded and no dialog appears. TranslateTest and TranslationRulesTest both walk from the host fragment's child manager to its primary navigation fragment and cast it to SpecialFragment to get the view model.

I plan to move three helpers into the base class. The first is CameraTest's openCamera, made protected and kept as it is. Its conditional dialog handling covers both cases: with no model downloaded the dialog appears and "No" moves on, and with a model marked downloaded there is nothing to dismiss. The second is cameraViewModel, which finds the primary navigation fragment under R.id.fragment and returns its view model. The third is download(languageCode), which waits until the task is complete and returns the task without checking whether it succeeded. That last point matters because TransModelTest expects the "xx" download to fail and the "en" download to succeed, and it asserts on the returned task. Asserting success inside the helper would break the failure case.

I also considered putting the view-model lookup inside openCamera, but CameraTest does not need the view model. Keeping the two helpers separate lets each test take only what it uses.

After the move, CameraTest loses its private copy, and the callers drop the imports they no longer need: Dialog, ShadowDialog, Fragment, SpecialFragment, DownloadConditions and TranslationModel where they go unused. These tests themselves act as the check. The French and Hindi paths must still reach specialFragment with a downloaded model and no dialog. The TranslationRulesTest path must still work when no model is downloaded. The download outcomes in TransModelTest must not change.